Workgroups can have map images, such as site plans, stored in the blob container "maps", each with its corner coordinates. The map tab shows only the selected workspace's places as clustered markers. None of these images appear, so users cannot see a workgroup's plan over the real map. Each map image of the current workspace's workgroups should lie on the map between its corners, with the top corner as north-west and the bottom corner as south-east. When the user switches workspace, the old images should disappear and images still arriving for the previous workspace must not show up.

MapFragment sets up the GoogleMap in onMapReady and then calls loadPlaces. When the workspace changes, it clears selectedGroupIds and observes getWorkspaceWorkgroups for the new workspace to rebuild the groups list. Each WorkgroupMaps row already carries its maps, as WorkgroupMapEntity objects with a resource UUID and top and bottom latitude and longitude. Nothing reads them for the map, so the data sits unused. I need overlays that follow both the map's readiness and the workgroups LiveData.

The fragment has two moments that don't arrive in a fixed order. The map may be ready before the workgroups are observed, or the other way round. I'll keep the latest list in a field, workgroupMaps, and give the fragment one method, loadMapImages, that clears every GroundOverlay it added and re-lays the images for the current list. I'll call it from onMapReady, from the observer, and at the workspace switch after setting the list to null. The null call removes the old workspace's overlays at once instead of waiting for the new query. If map or workgroupMaps is null, the method returns right after clearing, without starting any download.

Each image needs a download. I'll use an AsyncTask that writes the blob into a "maps" folder under the external files dir, named by the resource UUID, and skips the download when the path is already in Globals.downloadedPaths. That list probably already serves as the app's record of fetched files, but how it is declared and used elsewhere still needs a look. In onPostExecute, on the main thread, the task records the path and adds a ground overlay built with BitmapDescriptorFactory.fromPath. The bounds need care. LatLngBounds takes the south-west and north-east corners. With the top corner as north-west and the bottom as south-east, south-west is (latitudeBottom, longitudeTop) and north-east is (latitudeTop, longitudeBottom). Passing top and bottom straight through would give inverted bounds.

Late results are the main edge case. A switch, or any re-emission of the LiveData, can fire while downloads from the previous round are still running. I could keep the tasks and cancel them, but that means tracking them, and a blob half-downloaded is still worth finishing for the cache. Instead I'll bump a counter, mapImagesLoad, on every loadMapImages call. Each task captures the value it was started with and adds its overlay only if that value is still current. The file is still written and recorded, so a stale result costs nothing later. A failed download returns null, gets logged under "MapImage", and adds no overlay. When the observer re-emits the same data, the overlays are rebuilt from cached files rather than fetched again. The task takes the folder from getActivity() in its constructor, which runs on the main thread while the fragment is attached.

The class comment should mention the images and their container. No other part of this file needs to change beyond the new imports and fields.

A test should pin down four things. The seeded workspace's single workgroup map produces exactly one overlay, and it stays one after things settle, so there are no duplicates from the several calls. The overlay's south-west and north-east match the seeded corners. The saved file under "maps/" is byte-for-byte the blob's content. After switching to the other workspace and waiting for its markers, the map holds no ground overlays, which shows that both the clearing and the stale-load check work.